The null checks in this mapper and in similar classes call cryptic helpers such as `j_2.b` and `j_2.a` from `e.f.b`, so nobody can tell what they assert. Please switch them to the standard Kotlin runtime null-check calls, keeping the same checks and messages, so the code reads clearly and matches the rest of the codebase.

`FollowCountMapper.apply` takes a `PassportService.LoginState` and null-checks it with `j_2.b(loginState, "it")`. It then gets `FeedDataManager.getInstance()`, null-checks that with `j_2.a(instance, "FeedDataManager.getInstance()")`, and returns `fetchFollowedCount()`. The two helpers do the work of the Kotlin runtime's parameter check and expression-value check, but their names don't say so. I'll call `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` directly from `kotlin.jvm.internal` and keep the argument strings exactly as they are.

The same swap is needed wherever `e.f.b.j_2` is used, for example `SaveImageMapper`, `ImageUploadMapper`, `ImageSaveSource`, `AlwaysTruePredicate` and `TemplateRepository`. Other `e.*` names, such as the continuation types and function interfaces, move to their `kotlin.*` equivalents at the same time. That requires the Kotlin stdlib on the classpath, which I still need to check. A test should pass a null login state and expect an exception whose message names "it". A valid state should still return `fetchFollowedCount()` unchanged.